The click handler in the menu view holder uses misleading local names. The host HomeMenuFragment is held in a variable called `ctx`, as if it were a Context. The refresh confirmation dialog, which is already a built AlertDialog, is still called `builder`. Similar click handlers in other holders have the same naming problem. This makes the code harder to read and easy to misuse, for example by passing the fragment where a Context is expected. The names should say what the objects are. Behaviour must not change: the same refresh dialog, the same buttons, the same actions.

In onClick, the holder takes the host HomeMenuFragment from `adapter.host` and stores it in a local named `ctx`. It returns early if the host is null or if getBindingAdapterPosition is NO_POSITION. It then uses `ctx` to call requireActivity, getMenuList, getLayoutInflater and requireContext. For the REFRESH item it inflates the dialog_message layout and sets the title and text. It creates an AlertDialog through AlertDialog.Builder(...).create() and stores the result in `builder`. Where the window exists, it gives the dialog a transparent background. It then calls show and attaches a DialogActionListener to the cancel button and a HostDialogActionListener to the yes button.

The problem is purely naming. `ctx` suggests an Android Context, but it is a fragment, and the code already has a separate `homeActivity` local typed as Context. After create() returns, `builder` is not a builder, so calls like `builder.show()` and `builder.getWindow()` read as if they worked on the wrong object. I'm renaming `ctx` to `fragment` and `builder` to `dialog` throughout the method.

I'm keeping this a rename with nothing else touched. The code contains things I could rework: the cast to HomeActivity assigned to a Context, listeners wired after show, and the items being read from the menu list's current adapter instead of the holder's own. Each of those would change behaviour or belong in its own change. The early returns on a null host and on NO_POSITION stay exactly as they are. Nothing else in the method refers to the old names, so the rename stays inside this method.

The same cleanup goes into the sibling holders so the convention is consistent. MovieHolder gets the `fragment` rename. In EpisodeHolder, the redundant second cast goes away, `sId` and `finalSeasonNumber` become `seriesId` and `seasonId`, and `disposable` becomes `subscriptions`. Since behaviour is meant to stay identical, existing tests around the refresh dialog should pass unchanged. Such a test would check that tapping REFRESH shows the dialog with refresh_content and its message, and that the cancel and yes buttons still reach their listeners.